On the car-code stock in/out search screen, picking a warehouse misbehaves. Re-picking the warehouse that is already selected empties the warehouse filter and reloads nothing, so the list no longer matches the label. Picking a different one reloads the list but leaves the in/out totals stale. The pull-to-refresh and load-more spinners also keep spinning when a page request fails or returns nothing. Opening a retail or order detail crashes if the server answers 200 with no data. Warehouse picks should keep the filter, list and totals consistent, spinners should always stop, and empty order answers should be ignored.

Today `setCurrentWareHouse` clears `whIdList` before deciding anything. It then compares `currentWareHouse.getWhId()` with the picked warehouse's `getWhId()`. If they match, nothing else happens, so the filter is left empty and the view is never reloaded. The check also relies on `currentWareHouse` being non-null, which is only true because `getWarehouses` sets it to the first warehouse or, when there is none, to an empty `Warehousing` placeholder. It also compares `getWhId` while the filter stores `getId`, so "already selected" is judged on a different key than the one actually filtered on. And when the pick does change, only `getStockList(true)` runs, so the totals from `getStockListCount()` go stale.

I'll base the decision on the filter itself. If `whIdList` holds exactly one entry and that entry is the picked warehouse's `getId()`, the pick is a no-op and nothing is cleared. In every other case I clear the list, set `currentWareHouse` and `warehouseName`, add the id, and call both `getStockList(true)` and `getStockListCount()`. That covers several cases. If the filter holds several warehouses, picking one of them narrows it to one and reloads. If the filter is empty, any pick applies. Because `currentWareHouse` is no longer read here, the placeholder in `getWarehouses` only keeps the field non-null for other readers, so I'll reword that comment to stop citing `setCurrentWareHouse`.

In the paging callback of `getStockList`, several paths return early without telling the view to stop. These are the one that resets `hasData` before the null-records check, the null `records` path, and the error handler. The refresh or load-more indicator then keeps spinning. Each of these needs to post the matching stop event: refresh when `isRefresh`, load-more otherwise. A small private helper that picks between `postStopRefreshEvent` and `postStopLoadMoreEvent` keeps the repeated paths short. The branch for an empty first page only runs when `isRefresh` is true, so it can call `postStopRefreshEvent` directly. I'll leave the success path as it is. I should still check that loading stops on the non-refresh path that follows the `hasData` reset, not just on the refresh one.

The two order-id callbacks check `code != 200` and then dereference `data` at once. A 200 response with a null body would throw before the ARouter navigation. I'll add a null guard on `data` in both and return quietly, which matches how the non-200 case is already handled.

Tests should cover the following. Picking the same warehouse twice leaves `whIdList` with one entry and does not reload a second time. Picking a different warehouse replaces the entry and triggers both the list load and the count load. Picking while the filter has several entries narrows it to one. For refresh and for load-more, a null `data`, null `records`, or a request error each post exactly one stop event of the right kind, and an empty first page stops the refresh. An order-id response with code 200 and null data navigates nowhere and throws nothing.